Clean up the gallery adapter. The field that holds the whole list of gallery items is named as if it held a single item, and that misleads anyone reading the binding and count code. The tap handler also builds a JSON object it never uses, and the file imports the JSON class only for that. Behaviour must not change: same items bound, same count, same full-screen launch.

The adapter keeps the caller's list by reference in a field called gallaryItem. The constructor parameter is gallaryList, and onBindViewHolder pulls a single element into a local called gallary, so the singular field name reads like one item right next to the real one. I'll rename the field to gallaryList to match the constructor argument. The constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount are the only uses in the file, so all three change together. It is a private field, so nothing outside the class should depend on it, though a quick search is still worth it in case reflection or a subclass trick reaches it.

In the click listener, a new JSONObject is created and never read. The Intent is built separately with its own extra keys, and those keys are the contract with FullScreenImage, so I leave them alone. Dropping the dead allocation lets the org.json import go too. The alternative of actually putting data into that JSON object has no consumer, so removal is correct. There is no logic change, so a test only needs to pin existing behaviour: getItemCount matches the list size after the caller mutates and notifies, and tapping a bound image starts the full-screen activity with unchanged extras.